The empty ad node in the loader chain writes all its diagnostics under one fixed tag, whatever chain owns it. When several placements or ad types run at once, their lines mix in the log and cannot be filtered or told apart by tag. Those lines cover loading, filling, showing, expiry fallbacks and cache price checks. I want this node to log under the same tag as the chain instance it belongs to, so one chain's activity can be followed end to end. Message content, log levels and the existing show-log switch should stay as they are.

Every log call in AdEmptyNode passes the constant LOG_TAG as its tag. That includes the debug line before reloading the head loader and the info lines in onLoaderLoaded and the neighbouring callback. It also covers the fill path, reportLoaded, each branch of showAd (not filled, missing loader, the expired or timed-out fallback, no next loader) and the debugChunked and warn lines in the local price cache comparison. Because it is one fixed value, nothing in the tag shows which chain produced a line. The only hint is placementId at the start of each message, and the rest of the message bodies are hard to read in the logs.

The base class AdLoaderChain already has a public instance field logTag, meant to identify a chain. AdEmptyNode extends AdLoaderChain and simply never uses it. The fix is to pass logTag instead of LOG_TAG to every AdLog.debug, AdLog.info, AdLog.warn and AdLog.debugChunked call in this class. The message arguments and the showLog flag stay exactly as they are.

I considered two alternatives. One is to keep LOG_TAG and put more identifying text into each message. That would mean touching every message expression, and it still gives nothing useful to filter on. The other is a per-instance tag field declared in AdEmptyNode itself, which would duplicate logTag, which the base class already carries. Using the inherited field keeps this node consistent with the chain's own identity and is a plain substitution at each call site. Alongside this I am adding a documented logPrefix field to AdLoaderChain, meant to hold the ad type, source and placement. Nothing in this class reads it yet, so this change does not depend on it.

Edge cases: logTag is an ordinary mutable field, so it has to be set before this node first logs. Where it gets assigned still needs a look, and so does how AdLog handles a null or empty tag. If it can be null early in the lifecycle, the first lines could lose their tag or fail, depending on AdLog. The recursive showAd call in the fallback path, the method reference passed to TaskExecutor3.execute and the reportLoaded callback posted via TaskExecutor3.post all run on the same instance, so they see the same logTag. That holds unless the field is reassigned in between.

Nothing else in this file needs to change for the switch. If LOG_TAG ends up with no remaining users it may be worth removing, but whether other code still refers to it needs checking first, and that is not required for this task. Other nodes of the chain probably deserve the same treatment for consistency, but I leave that for separate review.

A test should build an AdEmptyNode with a distinctive logTag, capture what reaches AdLog, and drive the main paths. Those are a successful load, showAd when not filled, showAd with an expired loader that falls back to the next one, and the cache comparison branches. The test should assert that every captured line carries the instance's tag and never the old constant. It should also confirm that messages still begin with placementId and that, with showLog off, the info calls still honour the flag as before.